Composable bodies across the UI code take the base modifier from a standalone type, `ModifierCompanion.INSTANCE`, instead of the companion on `Modifier` itself. This includes the movie item content, where the 44 dp clipped icon surface and the full-width header row are built. Every call site should take its starting modifier from `Modifier.Companion`, so the code follows one convention. Layout, sizes and shapes must not change.

In this file there are two places that set a local `companion` from `ModifierCompanion.INSTANCE`. One then passes it to `SizeModifiers.size(companion, 44.0f)` before clipping to `EmptyState.SHAPE` for the surface. The other passes it to `SizeModifiers.fillMaxWidth(companion, 1.0f)` for the header row. The same pattern shows up in many other lambdas: screen content, dialogs, media cards, settings and download stats. So I am changing it everywhere together, not in one file. The fix only changes which symbol each local reads from, to `Modifier.Companion`, and retypes the local to match. Nothing after that point changes: the size values, the clip shape, the surface color and the `rememberLambda` keys stay the same.

The risk is type compatibility. `SizeModifiers.size`, `fillMaxWidth`, `fillWidth` and similar helpers must accept a `Modifier.Companion` where they accepted the old type. That is probably fine if the helpers take `Modifier` and the companion is a `Modifier`, but I need to check their signatures. I also need to check for any leftover references to `ModifierCompanion` in files I am not touching, so the build doesn't break. Building the project checks most of this. A screenshot or layout test on the movie item should confirm that the 44 dp icon surface and the full-width header still render the same.